The home screen's automated tests leave several flows unchecked. Nobody verifies that tapping the splash ad opens the advertised page, or that backing out of that page lands on the main screen. Nobody verifies that the guide pages show their "done" control only on the last page and end when the user swipes past it. Infinite scrolling of the goods grid is also unchecked, both on first load and after the user changes the "total" sort order. These are the first things a new user touches, and paging after a sort change is easy to break without anyone noticing.

The home test class currently checks the "total" sort tab twice, once descending and once ascending. It also checks that the "load more" row appends the next ten goods and then hides itself. It never scrolls the grid's container. Scrolling is how most users reach the next page, so the scroll listener on `sv_lndiana_goudong` has no coverage. The splash and guide activities have no tests at all.

When I look at how paging works in the fragment, I see a risk. The `noMoreGoods` flag probably gates the scroll-triggered load, and the branch that handles a fresh sort result never resets it. It advances `goodsOffset` and shows the load row, but does not reset the flag. So if one order runs out of goods, switching to another order could leave scrolling dead. A test that pages by scrolling after each sort change would catch this. I will set `noMoreGoods = false` where the first page of a new order arrives.

I want paging driven the way a user drives it, with real touch events. I could call the fragment's load method directly, or fake a scroll callback. Either would skip the very listener I want to cover. So the test will dispatch a down event, a run of move events that drag the content far upward, and an up event on the scroll view. I'll put this in a small helper so each sort can reuse it. Expected grids come from the server: offset 0 plus offset 10 for `hot`, then the same for `total_desc`. For `total_asc`, I keep the existing path through the "load more" row and the check that it ends up `GONE`. That way both triggers stay covered. Since the test now covers more than the load-more button, I'll rename it to describe sorting and paging.

For the splash, I start `SplashActivity` through Robolectric. The ad image's click listener is likely attached only after the ad data arrives, so the test first waits for `getOnClickListener()` to be non-null before clicking. The opened `WebActivity` should carry a `webinfo` whose `weburl` equals the `url` that `system/app_index_guide_img` returns with `origin=android`. Pressing back in that activity should forward to `MainActivity`, not return to the splash.

For the guide, I wait for the pager's adapter. On page index 1 the `done` view should be `GONE`, and on index 2 it should be `VISIBLE`. Moving to index 3, past the last real page, should finish the activity and start `MainActivity`. That index-3 step pins down the "swipe past the end" behaviour, which is easy to lose when someone edits the page listener.

BrowseTest has the same kind of brittleness. Looking up views on other tabs before they are inflated can fail, so those waits should poll until the view exists and has an adapter, instead of grabbing the view first. Calling `sellOut` after `startApp` keeps the newest tab's data consistent with what the app has loaded. While I'm there, I'll add a check that the classification search field opens the search screen with type "1" and finishes the categories screen.